The doctor list screen has three faults. When the user already has a saved location, the header shows that region, but the hospital menu stays empty until they pick a region again. It should list that region's hospitals straight away. When loading the next page fails, the user sees an error toast, but the loading spinner keeps running and the failed page is never asked for again. The next attempt should retry the same page. When the screen is recreated, for example on rotation, two doctor lists end up stacked. There should be exactly one.

In the activity that hosts the list, the list fragment is kept in an instance field, and the code adds a new fragment whenever that field is null. On a fresh activity this is fine. On a recreated activity the field is null again, but the fragment manager has already restored the old fragment into the container, so the code adds a second one on top. The fix is to ask the manager for whatever sits in the container first and fall back to adding a new fragment only when nothing is there. I could branch on whether savedInstanceState is null instead, but looking the fragment up by its container id is more direct. It also gives the field a reference to the live fragment, so later calls reach the fragment the user actually sees.

In the fragment's setup, a saved province, city and district go into the address text, and nothing more happens with them. The hospital menu is only filled when the region picker returns a result. So a user with a saved location sees a region in the header and an empty hospital menu. I'll have the presenter's hospitalListByLocal run with the starting region right after the address is set. When nothing is saved the names are probably empty, and I still need to check how the presenter and the backend treat an empty region before I rely on that path.

The failure path is onFailed, and today it only toasts. The refresh layout is never told that the load finished, so its state stays in loading and the spinner never stops. The page counter has probably been advanced before the request went out, so the next load-more asks for the page after the one that failed and a whole page of doctors is skipped. The same callback also receives failures from the region and hospital requests. For that reason I won't roll the page back unconditionally. I'll step pageNum back only when srl_control is loading and pageNum is above 1, and then finish both the refresh and the load-more. Finishing when nothing is running is probably a harmless no-op in SmartRefreshLayout, but that is worth a look.

One edge case is a failed pull-to-refresh. It isn't a load-more, so the page counter stays where it is and only the spinner stops. That matches what the first-page request should do. Another is a load-more that fails twice in a row. Each failure hands its page back, so every retry asks for the same page, and the rows already shown stay untouched.

The tests go into the existing DirectoryTest suite next to the current directory tests. The first saves 北京市/北京市/朝阳区 and checks that the address reads 北京市北京市朝阳区. It then opens the hospital menu and waits for 朝阳中心医院 to appear, while 北京协和示范医院 stays absent, so the list is scoped to the saved district and is not a global one.

The second test seeds 12 extra doctors and waits for the first 10 to show. It then makes doctor/personal/doctorInfoList fail with 500 "服务器繁忙" and records which pages are requested. It triggers load-more twice and waits for each toast. After each attempt it asserts that the layout is back in RefreshState.None. At the end it checks that both requests asked for page 2 and that the list still holds 10 rows. The third test builds the activity, recreates it, and asserts that the fragment manager holds exactly one MailListFragment.